When the system rebuilds the line-detail dialog (for example on a configuration change or process restore while a document line is open in the replenishment list), the dialog comes back without the values it was opened with, and it cannot be recreated at all, because it has no constructor with no arguments and no context. The dialog needs to survive being rebuilt by the system and show the same article, quantities, properties, lot, serial number, warehouse and notes the user had, with no error or crash.

Right now the static factory builds the dialog with the constructor that takes a Context and writes every value straight into instance fields such as fwhat, fidarticulos, fcantidad, froturas, flotes and fobservaciones before the dialog is shown. That works on first display, and onCreateView and asignaDatosProductoVista read those fields. Nothing keeps them, though. When the fragment manager rebuilds the fragment after the activity is recreated, it uses reflection to call a public constructor with no arguments. This class does not have one, so that step fails. Even if it did, every field would be back at its default, and fcontext would be null. Then constantes.getWhat(this.fcontext, this.fwhat) in onCreateView, and probably other uses of the context, would break.

The standard Android fix is to put the inputs into the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the rebuilt instance. I could use onSaveInstanceState instead, but arguments already cover the first display and the rebuild, and I only need to read them in one place. So the factory keeps setting the fields as it does today, so current behaviour is unchanged. It also writes each value into a Bundle under a private key constant and calls setArguments. A new onCreate reads them back whenever getArguments() is not null. The mtoregistro value goes in as a Serializable, which I assume the enum type supports. The ints, doubles, booleans and strings use the typed put and get methods.

Edge cases: the int ids get -1 as the default on read. That only matters if a key is missing, and the factory always writes all of them. Nullable strings round-trip as null with no trouble. cantidad and roturas are unboxed when they go into the Bundle, so the existing rule that they must not be null still holds. I will keep that in the factory comment and add that the arguments restore the values on rebuild. The Context constructor stays for existing callers. I add an empty public constructor for the framework. fcontext is filled from getActivity() at the start of onCreateView when it is null, and the comment by tvwhat should say the context can come from either place.

The host activity matters as well. actividadLista currently reads its intent extras only when savedInstanceState is null. On a rebuild fopcion stays 0, the list is not built again, and a mismatched alert or toast appears. That is being changed to read the extras on every creation, so the rebuilt screen rebuilds its list. Together with this change, a rebuild with a line open should bring back both the list and the dialog.

One thing I am leaving for later is whether the rebuilt dialog still has the listener or callback the caller wired up after creating it, such as the preferred-products value that has to be set before the search opens. Those are not in the arguments and probably still need a look. This change is only about getting the displayed data back and avoiding the crash.

The test should drive the real activity through an ActivityController. It opens a line in the replenishment list, calls recreate(), and then checks that the rebuilt list view shows the expected titles. It also checks that no extra toast was shown, using the ShadowToast count taken before the rebuild. That pins down both the list restore and the fact that the dialog rebuild does not throw or fall into the error path.